The view binding for ClassContentTemplateActivity calls ButterKnife helpers under short, unclear names (butterknife.a.a, butterknife.a.b). These probably don't resolve against the ButterKnife library the project builds with, and they don't match the other activity bindings. The binding should use the library's readable helper API, so it builds and looks up the four fields the same way. The back icon, iv_left, should keep forwarding clicks to the activity's onClick.

The binding currently finds views through a class named b and a method a. The four-argument form takes a source view, an id, a description and a class, and is used for the typed fields: recyclerView, empty_view, tv_tittle and refreshLayout. The three-argument form is used for the clickable iv_left view. The click handler is an anonymous subclass of a that overrides a(View) and calls target.onClick(view). These names give no hint of what they do. They probably don't match the public classes in the ButterKnife artifact, so I map each call to its readable counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. That matches how CommentListActivity's binding is being moved and how the new WLXSettingActivity and WLXAddLessonActivity bindings are written. I'd rather not add local alias classes named a and b; that would keep the unclear names alive and split the project between two styles.

The behaviour should stay the same. The ids, the description strings used in missing-view errors, and the ivLeftView assignment all stay as they are. The unbind method probably needs no edits, but I'll check it for any other uses of the old names. The remaining bindings that still import butterknife.a also need converting. A test should bind against a layout and check that all four fields are filled with the right types. It should check that a click on iv_left reaches onClick. It should also check that a missing required view throws an error naming the field.